The ZLinV140TabLayout custom TabLayout keeps re-requesting layout on itself and its tabs, even when the sizes it computes are unchanged. This wastes layout passes and can loop. On the first pass, before the selected-tab indicator has been drawn, the computed height also comes out one pixel short. The layout should settle: it should relayout only when a size actually changes, and its height should never be too small.

The resizing code walks the tab views and sets each one's LayoutParams width, margins, padding and gravity. It then sizes the whole TabLayout to the last tab's text height plus verticalInterval plus the indicator height, which it takes from tabSelectedIndicator.getBounds(). Every pass calls setLayoutParams on each tab and on the layout itself, and each of those calls requests a new layout. If this code runs as part of layout, that feeds back into itself. There is a second problem: until TabLayout first draws the indicator, its bounds are (0, 0, 0, -1). That makes height2 equal -1, so the first height is one pixel too small, and the next pass then corrects it, which triggers yet another relayout.

My fix is to compare before writing. For each tab I note whether params.width differs from the target and call setLayoutParams only in that case. For the layout itself I set and apply the height only when it differs. I still mutate the margins in place, since they are probably constant across passes. I clamp height2 at zero with Math.max so the undrawn indicator adds nothing. A test should check two things: a second pass with unchanged sizes requests no layout, and before the first draw the height equals text height plus verticalInterval.